The search screen's model factory is wired with the wrong dependency. Where the picker passes the lifecycle entry provider, search gets the main dispatcher instead. Search should receive the same lifecycle entry provider as the picker, so its models get correct lifecycle state rather than a dispatcher.

In AppComponent, the picker's PickerDependencies is built with mainDispatcher, storeFactory, lifecycleEntryProvider, repositoryProvider, eventBus and falseProvider. The search copy goes through a local dispatcherForSearch, which is just mainDispatcher. That same dispatcher is then passed both first and third. The third slot is where the picker gets lifecycleEntryProvider, so search ends up with a dispatcher where a lifecycle entry source belongs. This looks like a copy slip from reusing the local variable. It may compile only because both values are typed loosely as providers.

The fix is to pass lifecycleEntryProvider in the third slot and leave everything else alone. I could drop dispatcherForSearch and use mainDispatcher directly, but that is cosmetic, so I keep the change minimal. A test in CoreGraphTest should take searchModelFactory, cast it to SearchModelFactory, read its PickerDependencies from inputs[0], and assert that inputs[2] is the very same instance as component.lifecycleEntryProvider.